The Pangle adapters work out their fallback ad size, used when no view size is given, in different ways. The draw-feed full-video adapter computes screen width and height in dp by itself. The shared screen-size helper returns pixels, which is the wrong unit for the accepted size passed to Pangle. The helper should give dp, and the full-video adapter should use it, so all adapters request the same correct fallback size.

Right now TtFullVideoAdapter gets the display density from the activity's resources and divides widthPixels or heightPixels by it whenever viewSize is null or the matching dimension is non-positive. That yields dp, and dp is what setExpressViewAcceptedSize expects. ScreenUtil, the helper the Pangle adapters use, returns raw pixels as int. Any adapter that relies on it probably asks Pangle for a size that is too large by a factor of the density. I am fixing the unit in the helper itself, so it returns a float in dp and its doc comment says so. Then I am swapping the inline math in this adapter for calls to ScreenUtil.getScreenWidth and getScreenHeight. That leaves a single definition of the fallback.

Changing the return type from int to float could break other callers. I still need to check every use of ScreenUtil and confirm that none of them wants pixels or stores the result in an int. A test should fix the rule that a positive viewSize dimension is passed through unchanged, and that a missing or zero dimension falls back to the pixel count divided by density.